The real-time sales screen crashes when the server response lacks the "all" summary object or the "data" array. A missing summary should be reported as an error to the caller. A missing row list should simply leave out the rows instead of crashing the app.

In the response handler of RealTimeSalesModelImpl, I parse "all" with GsonUtils.GsonToBean and then call setType(1) on the result right away. When "all" is absent, optJSONObject returns null, and the string passed in becomes "null". Gson probably turns that into a null bean, so setType then throws. Later I call optJSONArray("data") and loop on data.length() without any check, so a missing array throws there as well.

The summary is the first item in the list, so when it is missing I call successCallBackInterface.onError(response) and return early. That sends the raw response back to the caller and builds no half-made list. For "data", I think an empty or missing array is a normal case, so I add a null guard to the loop condition. The summary and snapshot beans still get built. Tests should cover both: a response without "all" reaches onError, and a response without "data" succeeds with no rows beyond the type 2 snapshot.